The comment on the matchmaking view model's event channels explains buffer sizes and read-only exposure. It does not say which server events land in which channel. Readers have to dig through ServerEventHandler to know where, say, rating updates or hidden messages arrive. Document that mapping beside the channels.

Right now the constructor comment says each event stream is a shared flow with its own buffer size, with chat the largest (64) and invites, pings and retries the smallest (4). It also says each stream is exposed read-only through a DelegatingFlow. The field names are queueChannel, roomChannel and so on, but some names do not match the payloads. The queue channel carries room invites, the ping channel carries shop updates, and the retry channel carries rating updates. Anyone subscribing to a receiver has to cross-reference ServerEventHandler to learn what it emits.

Renaming the channels would be the cleaner fix, but that touches every caller and the handler. A comment next to the creation sites gives the mapping without changing behavior. So I'll extend the existing comment with each channel's payload, in the same order as the declarations. I still need to check each pairing against ServerEventHandler so the comment doesn't lie. No code or tests change, because this is documentation only.